Tests that exercise log uploads fail depending on test order. When an earlier test's data sync starts a log upload whose responses go to that test's looper, the upload manager stays marked as busy. It then ignores later tests' uploads. Each test should start with no upload in progress.

The test host already resets process-wide singletons between tests. It clears receiver-registration flags on CodeTokenSaver and DevicesManager through the cleared helper, re-registers UserCacheManager's refresh receiver, and replaces BLEManager's instance field. LoggerUploadManager is a singleton too, and it probably keeps an "uploading" flag so it doesn't start a second upload while one runs. If an earlier test's data sync starts an upload, the answer is delivered on that test's looper, which never runs again. The flag stays set, and this test's upload requests are dropped.

The simplest fix follows the existing pattern: clear the "uploading" field on LoggerUploadManager.getInstance() with cleared, next to the other receiver-flag resets. Replacing the whole singleton, as done for BLEManager, would be heavier than needed when one flag is the problem. I should check that "uploading" is the exact field name and that cleared handles its type. A test should confirm that an upload triggered after a prior test's sync actually runs.